In the collected and delivered résumé lists, each row is meant to show a short line about the candidate, with details such as education joined by slashes. That line stays empty today. The interview-invitation button also does not reliably show its state colour: the blue "发送面试邀请" and grey "查看面试邀请" backgrounds do not come through. Employers need both to tell at a glance who the candidate is and whether an invitation has already gone out. The row should show the info line and the right button background.

The adapter builds a StringBuilder called info from the bean's fields, such as education name followed by "/". That string is never handed to a view, so tv_position_user_info keeps its layout default or, worse, a recycled row's old text. The fix is to set info.toString() on that view right after it is built. Every row path then writes it, and recycling cannot leave stale text.

For sendInterviewTV, each branch calls AppUtils.setRTextColorRes with company_blue or gray_bg, then sets the text colour and the label. The label and text colour change, but the background apparently does not. That helper probably targets a different property of the RTextView than the solid fill the button draws with. I would rather not change a shared helper whose other callers I would have to check. Instead I call the widget's own setBackgroundColorNormal with the resolved colour in all four places: tabs 2 and 4 keyed on getWillId() > 0, and the other tabs keyed on getWillState() cases 1 and 2. Other willState values still fall through without setting anything. I leave that as it is here, because the existing comment already covers recycled rows keeping their state.

A test should open a delivered-résumé list with one row. It should assert that tv_position_user_info reads something like "Java后端/南昌/本科/", and that tv_position_invite's solidColor equals company_blue for an uninvited candidate. Checking solidColor, not the text colour, is what shows the background really changed.